The diff callbacks in our list adapters override DiffUtil methods under single-letter names (a, b, d, e, and c for the payload hook). Nobody can tell which hook each one implements without looking it up, and they break as soon as they are compiled against the real library API. They should override the standard DiffUtil callback methods by their proper names, with the same behaviour, so the code is readable and builds.

CursorDiffCallback extends DiffUtil.Callback, but its overrides are named a, b, d and e. Going by the comments above them, a compares name, size, flags and modification time, so it is areContentsTheSame. b compares document ids, which makes it areItemsTheSame. d returns the new list size and e the old one, so those are getNewListSize and getOldListSize. The @Override annotations only make sense against an API that uses those short names. Against the real DiffUtil.Callback they either fail to compile or, without the annotation, leave the real abstract methods unimplemented. I'm renaming them to the standard names and leaving the bodies alone: header offset handling, cursor bounds checks, and the cursor-moving side effect stay as they are.

The same mismatch shows up in DownloadDiffCallback, where a, b and c map to areContentsTheSame, areItemsTheSame and getChangePayload on DiffUtil.ItemCallback, so I'll fix that one too. Any other caller that invokes these methods by the short names still needs a look. A test should check that identical document ids count as the same item and that a changed modification time counts as different contents. It should also check that both size methods include the items plus the header offset plus cursor rows.